The name of the course configuration properties file, and shared-preference keys such as "login_date" and "course_date", are repeated as string literals across activities, services and migrations. A single typo or rename would quietly break config lookups, so each name should be defined in one shared place.

In SelectQueNumForChapterExerciseActivity, the question types are read by asking PropertiesUtils for "course_config.properties" and then getting "questionTypes". The same file name is typed out in ChapterExerciseActivity (for NeedSelectQNum) and in the MigrateV1ToV2 and MigrateV3ToV4 migrations. If one copy drifts, getProperties probably returns an empty set. In this activity that means configQuestionTypes is null and the grid shows no types. No error is raised. The fix is to point every caller at one constant in the existing Constants class, so I import com.android.tiku.architect.Constants here. I keep the parsing as it is, including the null check, the comma split, and the known NumberFormatException when there are spaces.

The sweep also covers the "login_date" and "course_date" SpUtils keys in WelcomeActivity and BackgroundMultiTaskService. It also covers the bare one-minute retry interval there, which ReLoginHelper should expose as a named value. The constant has to keep the exact literal value so existing config and stored preferences still resolve. A test should confirm that questionTypes still loads the same types as before.